On the banned-word test screen, entering only spaces or newlines and tapping save still sends a request. The text is trimmed before sending, so the check runs on an empty string. Whitespace-only input should instead get the same fill-in prompt as an empty field.

The save handler in BannedWordTestActivity tests the raw EditText text with isNotEmpty(). The comment above it says saveText trims before sending. So a field holding only spaces passes the guard, the keyboard closes, the result fields are reset, and an empty string goes to the check. The guard and the payload disagree about what "empty" means. I'll make the guard test the same trimmed value saveText sends, so whitespace-only input falls into the branch that prompts the user. I'm not adding a separate blank check elsewhere, and I'm not moving the trim, because keeping saveText's trimming as is and matching the guard to it is the smallest consistent fix.

Edge cases are mixed whitespace like tabs and newlines. trim() covers these because Kotlin's trim() strips characters for which isWhitespace() is true. Text with real content plus surrounding spaces still passes. I'll update the comment to match. A test should type whitespace-only text, tap tv_save, and assert that the prompt appears and no request is made. It should also confirm that padded real text still goes through trimmed.